HomeKeyWatcher is still written against a private lifecycle abstraction: LifecycleHost, LifecycleCallbacks and an addListener call. The rest of the app now uses the AndroidX lifecycle, so an activity or fragment cannot be passed to the watcher as its lifecycle. The watcher should accept a standard AndroidX LifecycleOwner and keep working as it does today. It should register for the close-system-dialogs broadcast and unregister automatically when the owner stops or is destroyed. This lets screens use it without adapters and keeps lifecycle handling consistent across the app.

The constructor takes a LifecycleHost, builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS", and attaches an inner LifecycleListener through getLifecycle().addListener. Any exception from that step is caught and printed. The listener implements LifecycleCallbacks with six host-typed methods. Only onStop and onDestroy do anything, and both call unregister(). Nothing is wrong with that behaviour. The problem is the types: elsewhere the app now talks to androidx.lifecycle directly, for example ProcessLifecycleOwner.get().getLifecycle().addObserver in App, so the custom host type no longer fits what callers hold.

I'm swapping the types, not wrapping them. The constructor parameter becomes LifecycleOwner. LifecycleListener implements DefaultLifecycleObserver, and each callback takes a LifecycleOwner. Registration goes through addObserver. An adapter from LifecycleOwner to LifecycleHost would keep two lifecycle models alive for no benefit. DefaultLifecycleObserver already has the same six callbacks, so the existing overrides map one-to-one and the stop/destroy unregister logic is untouched. The null check on lifecycle and the try/catch stay as they are.

Every caller that constructs HomeKeyWatcher with a LifecycleHost probably needs a look so it passes the activity or fragment directly. The old lifecycle package may become unused once nothing else references it. One edge case is that onStop and then onDestroy both call unregister(). I need to confirm that unregister tolerates being called twice, or when nothing was registered. A test should pin down three things: the receiver is unregistered when the owner moves to STOPPED, a later DESTROYED does not throw, and a null lifecycle still constructs cleanly.